The snap row adapter that forwards picks to a callback still reads a snap's images through Snap2's getPosterThumbFulls alias. That alias is being removed from Snap2 so that only the background-image accessor remains, and this adapter will not compile once it goes. The adapter also reaches its own callback through a static helper, and its listener parameters have names like "s" and "integer" that hide what they hold. I want the adapter brought in line with the background-image naming and made easier to read, with no change to how rows look, what they preview or what the callback receives.

Today onBindViewHolder gets a snap's images in two ways. The "see more" visibility check casts items.get(position) to Snap2 and calls getPosterThumbFulls(). The preview list, the selection listener and the "see more" click call getPosterThumbFulls() on the local snap. In Snap2 that method only returns getBackgroundImages(), and Snap2's constructor already hands the list to Snap under the background-images name. Since Snap2 is dropping the alias, every call site here has to move to snap.getBackgroundImages(). That accessor lives on the base class, so the Snap2 cast in the visibility check is not needed and I can use the same local snap as the rest of the method.

The callback is read through a static getCallback(CallbackSnapAdapter) that just returns adapter.callback. Both the anonymous QuadConsumer and the "see more" lambda are inside the adapter and can read the callback field directly, so the helper only adds noise, and I'll remove it. I should still search the project for other callers of getCallback before deleting it. It is package-private, so any caller would sit in the same package.

The activity reference needs care. Inside the anonymous QuadConsumer, apply has its own parameter named activity, and it shadows the adapter's field. There I keep CallbackSnapAdapter.this.activity so the adapter's activity is cast to FragmentActivity, as it is now, and not the one passed with the pick. The "see more" lambda has only the view parameter v, so plain activity already means the field, and the qualifier can go. I'll rename the apply parameters to position and imageUrl, and the comment about the label will describe the image URL. The new name position shadows onBindViewHolder's position inside apply. Java allows that in an anonymous class, and apply does not read it, so nothing changes. In SnapItemHolder, the casts on findViewById are redundant because its generic return type infers the field type, so I'll drop them.

Behavior has to stay exactly as it is. The link is VISIBLE when a snap has more than 3 images and GONE otherwise. The preview copies the first 5 images into a new list when there are 5 or more. With fewer, it passes the snap's own list, not a copy. Mode 1 sets no selection listener, and its "see more" calls onBackgroundSelected on a BackgrounImageActivity with the full list and the snap's text. Other modes forward a pick as (null, full list, imageUrl, FragmentActivity), and "see more" forwards the same with an empty label.

The same rename has to happen wherever getPosterThumbFulls is called. SnapAdapter has the same visibility check, preview-building and "see more" calls. The Snap2 constructor parameter becomes backgroundImages and the alias method is removed. StickerAdapter's category field and parameter are renamed to tone, matching what SnapAdapter passes in. A project-wide search for getPosterThumbFulls should come back empty before I'm done.

For tests, I want to pin the thresholds on both sides. That means rows with 3 and 4 images for link visibility, and rows with 4 and 5 images for preview size, including that a 4-image row gets the snap's own list. I also want a pick in a non-1 mode to reach the callback with a null first argument, the snap's full list, the picked URL and the adapter's activity. A "see more" tap in that mode should give the same list with an empty string, and mode 1 should still route to onBackgroundSelected with the snap's text.